When several listener scripts share the globals, an event handler defined in one script is called again for each later script that doesn't define it. A join or quit handler in one file then fires multiple times per event. Each handler should run once, only for the file that defines it.

Right now callLuaFunction loops over every file. For each one it runs dofile into the shared default globals, then looks up functionName and calls it if it is not NIL. The globals persist across files and across events. Say l.lua defines onPlayerJoin and m.lua does not. After l.lua runs, the function stays in _G, and when m.lua is loaded the lookup finds the stale onPlayerJoin and calls it a second time. A possible fix is a fresh globals table per file, but that would cost a new environment on every event and probably break scripts that rely on the shared globals. The narrower fix is to set functionName to NIL in _G just before each dofile, so the lookup only finds the handler that file defined itself.

One edge case: a script that defines the handler conditionally, or only inside some other call, simply won't be invoked. That seems correct. The existing test should split join and quit into two files, l.lua and m.lua. It should then pin the output to exactly "joined Bob\nleft Bob\n", with no duplicate lines.